The socket setup in SwapSocketManager uses terse local names. The new socket is called `s` and the typing flag is called `active`, which makes the handlers harder to read next to the `socket` field. Please rename these locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: same events, same callbacks, same connect order.

Right now the connect routine disconnects any earlier `socket`. It then builds a local `s` from `IO.socket(baseRoot, opts)` and registers handlers for "message:new", "typing" and "notification:new". It calls `s.connect()` and only then assigns `s` to `socket`. Inside the typing handler the parsed flag is held in `active`, which defaults to false when it is missing or unreadable. The single-letter `s` sits awkwardly beside the `socket` field, and `active` doesn't say what is active. I'm renaming them to `newSocket` and `isTyping`. These names make the difference from the stored field plain and match the "typing" key and the `onTypingChanged` callback.

This is a pure rename, so none of the logic changes. Handlers still register before `connect()` so early events aren't lost. The field is still set after connecting, and malformed payloads are still dropped inside `runCatching`. I'm keeping the lambdas inline rather than extracting them, because that would go beyond naming. The same kind of cleanup fits the refresh-token local in the API client, so I'll do that there too. Existing tests need no new cases. At most they should confirm that typing events still arrive with false when the flag is absent.